Mic mode usage counts ("use_count" / "mic_mode" / "times") are still recorded through the older analytics entry point, while the rest of the app's usage stats are meant to go through the standard one. Mic mode switches should be counted the same way as other usage events, so the numbers line up.

In AbsMicFragmentV1, the dynamic and soft mic click handlers save the mic type, call recordController.updateMicMode, update the sub-mode selection, and then log the event through AnalyticsRecorder.getInstance().recordTimes2 with "use_count", "mic_mode", "times". The same recordTimes2 call appears in many MicFragment subclasses of AbsMicFragmentV2, V3 and V4, in their mode-post paths and in onMicConfigChanged. I want these events to go through recordTimes, with the same three arguments, so mic mode counts land wherever the other usage counters do. I am not touching the mode logic itself.

I could change recordTimes2 to forward to recordTimes, but that would also change any other callers of recordTimes2. Those callers still need a look before anything like that. Swapping the calls at each mic site keeps the effect limited to mic mode. This means every MicFragment variant has to change as well, or counts will split between the two methods. A test should check that selecting dynamic or soft mic calls recordTimes once with these exact arguments and never calls recordTimes2.